When a FreeItems object goes through a Parcel, for example between screens or when state is saved, its Arabic free-item list is lost and comes back null or empty. Only the English list survives. Both language lists should survive the round trip, so that Arabic users still see their free items.

Today writeToParcel writes enFreeItemDbDtoList, then eng as an int, then showDetails as a 0/1 byte. The Parcel constructor reads those back in the same order. arFreeItemDbDtoList is never written or read, so after a round trip the Arabic list is whatever the field's default is, probably null. That explains missing Arabic free items after a parcel round trip. The fix is to write the Arabic list with writeTypedList and read it with createTypedArrayList(ProductDbDto.CREATOR). Since parcels are read by position, the read has to sit at the same spot as the write. I'll place it right after the English list on both sides and update both Javadoc comments to state the new order.

A null list is fine because writeTypedList and createTypedArrayList handle null symmetrically. clone and any other copy paths probably need a look to confirm they carry the Arabic list too. A test should parcel a FreeItems with distinct en and ar lists, eng and showDetails set, unmarshal it, and check that every field matches, including when the ar list is null.